Two reader lookup problems need fixing. A phrase such as "in front of" is only recognised when it sits at the very start of the page, so tapping "front" on a later line gives no phrase translation. Also, once a lookup has been cancelled, for example when the user leaves a page early, every later lookup on new pages stops at once and finds nothing. Both should work on any page, and both need regression tests.

Right now the phrase-group pass in WordLookup checks each label with lowerText.matches("[^a-zA-Z]" + label + ".*"). That is a whole-string match, so the non-letter and the label have to come at the very start of the text. The trailing ".*" also cannot cross a newline, so any page with a line break probably fails whatever the position. I want a find() over a compiled pattern, which accepts the label anywhere. The cancel problem is simpler. cancel() sets cancelled to true, and nothing ever sets it back, so every later search hits its first check and stops. I will clear the flag in setText, because a new text is where a fresh search begins. Clearing it in search() would probably throw away a cancel that comes in between setText and search. I will also make the field volatile, since cancel is probably called from another thread than the one running the search.

In this test class I will add two tests. The first opens a page with "in front of" on its second line and expects the "front" lookup to include the "in front of" phrase entry. The second builds a WordStore and a WordLookup straight from the application context, calls setText, then cancel, then setText with new text and search, and checks that getMatches() returns 5 entries. It closes the store at the end, and close() should now also release the cached statements.